The ball-camera play area for fisheye devices still imports PtzPositionTarget and the Pw model classes from the old com.pw.sdk.core packages. Those types now live under com.pw.sdk.pwsdkmodel, so this class must import them from there to stay in line with the SDK model split.

This play area imports one item from com.pw.sdk.core.jni, PtzPositionTarget. It also imports PwDevice, PwDeviceBase, PwModChnDisplayPixel, PwModGPoint and PwMultiLensZoom from com.pw.sdk.core.model. The other play areas are moving all of these types except PwMultiLensZoom to com.pw.sdk.pwsdkmodel.jni and com.pw.sdk.pwsdkmodel.model. This class should follow so it resolves the types the rest of the code now passes around. The fix is a package rename in the import statements only. Class names stay the same, so no code in the body needs to change.

I change only the imports that point to relocated types. One sibling file still imports PwDeviceNVR from com.pw.sdk.core.model. That tells me not every core type has moved, so I won't bulk-replace the prefix. PwMultiLensZoom appears only here, and I still need to confirm it exists under pwsdkmodel.model.

I have no behaviour to test. The check is that the module compiles, and that the related play areas and widgets build against the same package.